In markets 01, 02 and 06, some ordinary (non-odd-lot) orders are rejected for accounts that do not have odd-lot trading open, as if they were odd-lot orders. Separately, building the order string can fail when no price is given, which the surrounding guard allows for ORDTYPE_NONE. Regular orders should pass the odd-lot check, and a missing or "0" price should be sent as an empty price.

The odd-lot check masks `action` with `ORDERTYPE_ODD_LOT`, which is 0x11. The odd-lot codes 0x11 to 0x14 do all give a nonzero result. But the low bit of the mask also matches the plain codes 1 and 3: for example, 0x01 & 0x11 = 0x01 and 0x03 & 0x11 = 0x01. Those regular orders are therefore treated as odd-lot, and they return false when `accInfo.isOpenOddLotTrading()` is off. The existing comment hides this because its example uses 0x02, which happens to give zero. What actually separates the odd-lot codes from the plain ones is bit 0x10, so I test `action & 0x10`. I leave `ORDERTYPE_ODD_LOT` unchanged because 0x11 is itself an odd-lot order code and is probably used as a value elsewhere; turning it into a mask would break those uses. I also rewrite the comment so its example (0x01) shows why bit 0x10 is the right test.

Further down, `price.equals("0")` throws when `price` is null, and the guard above lets that happen for ORDTYPE_NONE. I change it to treat both null and "0" as an empty price, using `"0".equals(price)`. Tests should show three things. Actions 1 and 3 must pass when odd-lot trading is closed. Actions 0x11 to 0x14 must still be rejected. A null price with ORDTYPE_NONE must produce an empty price in `SODATA` without throwing.